The SeeOtherTest swipe test builds its horizontal ViewPager drag by hand, one raw touch event at a time. The shared test base can already do vertical pulls this way. Test helpers should also be able to drag along any line, so this test gets shorter and future horizontal gestures are written once, not copied.

In SeeOtherTest, the test for moving to the second page of vp_see_other takes SystemClock.uptimeMillis() itself. It dispatches an ACTION_DOWN near the right edge (width minus 10) at half the height. Then it sends ten ACTION_MOVE events stepping left to 10 and finishes with an ACTION_UP at x 10. That is the same loop ScreenTestBase.pull already runs, except pull only moves y and keeps x fixed. The duplication exists only because the base helper cannot move horizontally.

I will generalise the base helper to a drag from (fromX, fromY) to (toX, toY) that interpolates both axes over the same ten steps and keeps the same timing. Then pull becomes drag with x held constant, so existing pulls and taps should behave the same. The test calls the new drag with its old coordinates and stops needing its SystemClock and MotionEvent imports. The integer interpolation also gives the same x values the hand-written loop produced. The test should still check that settle() leaves the pager on item 1 and that the new idea row appears.